Layout resource references for adapters and fragments currently come from a holder class with the unclear name `ResourceIdsU`, and it sits beside `ViewIds` and `ColorIds`. Layout references should live under a clearly named, layout-specific holder, so readers can tell at a glance what kind of resource is being inflated.

Right now `ExperiencePhotoAdapter2.onCreateViewHolder` inflates its `ExperiencePhotoBaseBinding` through `DataBindingUtil.inflate` with `ResourceIdsU.itemExperiencePhoto`. The many adapters and fragments that inflate layouts do the same with other `ResourceIdsU` fields. The name says nothing about what those fields are. The sibling holders `ViewIds`, `ColorIds` and `ResourceIds` suggest a per-kind scheme, so I'm moving layout ids to a `LayoutIds` holder that follows it. I'm not folding them into `ResourceIds`, because that would blur the split further.

In this adapter the change is only the import and the one inflate call. I'm also dropping the stray blank line left after the old import. The field name `itemExperiencePhoto` stays the same. Every other user of `ResourceIdsU` has to switch in the same pass: `OrderAdapter`, `CartAdapter`, `InboxFragment`, `PhotoAdapter2`, `NotificationAdapter` and the rest. Otherwise the build breaks. Inflation behaviour should not change, so the check is that the project compiles and each list or fragment still inflates the same layout.